In the merchant label filter's confirm handler, the comma-joined list of selected label ids is built in a local named `atr`, which says nothing about its contents. Readers have to trace the loop to see what it holds. It should carry a descriptive name, and filtering behaviour must not change.

The confirm click handler in MerchantFragment loops over every group in labelList. In each group it checks every entry of getMerchantLabelList, and for each entry whose getSelect() equals 1 it appends "," plus the id to `atr`. If the result starts with a comma, that comma is stripped. The result is assigned to `labels` and passed to setGetlistmerchantInfo. The comment above the loop already explains that ids 3 and 7 become "3,7" and that no selection gives "". The only problem is the opaque name, so I rename it to `selectedIds` everywhere it appears in the handler. I am deliberately not restructuring the loop or switching to a joiner. That would widen a naming cleanup into a behaviour-sensitive change.

NearbyFragment builds the same string with the same `atr` name, so I rename it there too to keep the two handlers consistent. The empty-selection case still yields "", and the leading-comma strip is kept as is. A test should pin down that selecting ids 3 and 7 still sends "3,7" and that selecting nothing sends "".